In CGlSnakeDodecaClip, the method that builds the clip outlines ends by mirroring the vertices and converting them into the caller's array. That same work already exists in a private setOutput helper, so the two copies can drift apart. The logic should live in one place, with its explanatory comments kept, and the output must stay exactly as it is today.

Right now the vertex-building method ends by calling setMirror(), which fills row 1. It then loops over i0 from 0 to 1, i1 from 0 to 5 and i2 up to nvs_[i1], and writes into vs a new CVector3D built from each vertex's x_ and y_, with z fixed at CDodecaInterface.fRadius5_. The private setOutput(vs) runs the same setMirror call and the same triple loop, but it has none of the comments. So the code is duplicated, and the only copy that explains itself is the inline one.

I will have the method just call setOutput(vs), and move the comments into setOutput: that row 1 is filled before conversion, that every outline shares one z so they lie in one plane, and that vs must be at least [2][6][9]. I keep the helper and drop the inline loop, because setOutput is already the named place for this step. The method used outer loop variables i0, i1 and i2 for the inline loop. I still need to check whether they are used earlier in the method; if they are, their declarations stay. A test should check that vs gets the same coordinates as before for a few inputs, including z equal to fRadius5_ and row 1 mirrored.